The remote config code is hard to read and maintain. Calls on the Firebase remote config object and its helpers use unclear one-letter names (a, b, o, p, d), so nobody can tell what they do. They should read as the standard Firebase Remote Config API, with the same behaviour.

Right now getConfigValue goes through RemoteConfigKt.a, and fetchRemoteConfig builds settings with RemoteConfigKt.b, then calls o, p and d on remoteConfig. Only the doc comment hints at the order: settings first, then the defaults resource, then d(). The settings lambda also takes a builder typed FirebaseRemoteConfigSettings.b_2 and calls d(3600L) on it. I'm mapping these to the names they stand for: get, remoteConfigSettings, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, plus Builder.setMinimumFetchIntervalInSeconds. I'm keeping the call order and the 3600-second interval exactly as they are. This should be a pure rename.

The helpers and the builder type are declared elsewhere, so those declarations and every caller have to move together, or the build breaks. The doc comment still mentions d() and probably needs a look. A test should check two things. First, getConfigValue returns the value for a key. Second, fetchRemoteConfig applies settings with a 3600-second minimum fetch interval, then the defaults resource, then fetchAndActivate, in that order.